The selection-animation pipeline still goes through the old Selection-named types: SelectionState, SelectionTransition and SelectionSpec. The rest of the animation code is moving to seek-based names and the shared FloatSpec. The pipeline step lambda should work with a SeekController and a SeekTransition, so that one naming and spec model is used throughout and the two sides do not drift apart.

PipelineStepLambda dispatches on caseIndex. Case 0 casts target to SelectionState and calls animateTo with extra cast to SelectionSpec. Case 1 sends value to a FloatAnimationHost's floatHandler with a FloatSpec. Every other value loops while the scope is active and wraps extra, cast to SelectionTransition, in a FrameStepLambda for each frame. The secondary constructor builds case 2 from a SelectionTransition. The rename means case 0 now casts target to SeekController, and its spec becomes FloatSpec, the same spec type case 1 already uses. The constructor and the frame loop take SeekTransition. The class doc comment has to be updated to match.

I am keeping the byte-indexed dispatch and the placeholder arguments. This is a type migration, not a redesign, and callers such as TripSelectionLambda build these objects in the same shape. Because the casts are only checked at runtime, any caller still passing a SelectionSpec or SelectionTransition would throw at runtime rather than fail at compile time. So I still need to check every construction site, and probably FrameStepLambda's parameter type too. A test should run case 0 with a FloatSpec, case 1 unchanged, and case 2, which should step the SeekTransition once per frame until the scope is cancelled.